Several callback classes, MultiModeLambda among them, are typed against short, unclear names such as d7.c_2, d7.e_2, d7.a_2, e7.i_2 and o7.F. Those types do the same job as Kotlin's standard function interfaces, the Lambda base class and CoroutineScope. The unclear names make the code hard to read, and they keep these classes from working with ordinary Kotlin callers. The classes should declare and cast to the standard Kotlin function and coroutine types. Every kind should behave as it does today, including throwing ClassCastException when a kind gets the wrong arguments.

MultiModeLambda is one class that serves many lambda bodies. It picks a body by `kind` and casts `first`, `second` and `third` differently for each one. Today it extends e7.i_2 and implements d7.c_2, and inside its bodies it casts to d7.c_2, d7.e_2, d7.a_2 and o7.F. These are one-, two- and zero-argument callables and a coroutine scope. In handleFailure, case 14 invokes `first` with the throwable. When it finds an element, it invokes `third` with that element and the throwable. The value-change path launches a job on `first` through u6.f_2.x0 and attaches an N0_2 built with `third`. The focus path invokes `third` on the focus target and casts the result to Boolean.

The problem is naming, not logic. Each of these types maps directly onto a standard Kotlin type. d7.c_2 is Function1, d7.e_2 is Function2 and d7.a_2 is Function0. e7.i_2 plays the role of kotlin.jvm.internal.Lambda, and o7.F is CoroutineScope. So I'll make MultiModeLambda extend Lambda<Object> and implement Function1<Object, Object>. Every cast and local declaration will use the matching standard interface, with the imports that go with them. The dispatch, the arguments passed and the order of calls stay exactly as they are.

I could keep the old names and add aliases or adapter classes that bridge to the standard interfaces. That would double the type surface. It would also make every cast ambiguous about which interface an argument really implements. A direct swap keeps each cast meaning one thing. Still, this only holds if the old types truly are the standard ones. I need to confirm that the objects stored in `first` and `third` implement Function1, Function2 and Function0, because otherwise the new casts would fail where the old ones passed. Lambda's constructor takes an arity. I expect this class passes 1, matching Function1, while the two-argument classes such as DialogCardSurface and DialogCardRedraw pass 2. I should check the constructor here.

Several neighbours have to change with this class, or the casts won't line up. The `b` field on q7.e_2 is read into a Function1 local in case 18, so that field's declared type probably needs to become Function1 as well. u6.f_2.m is called with a Function1 in case 18 and in the default branch, and its parameter type needs a look. N0_2's constructor now receives a Function0, and u6.f_2.x0 receives a CoroutineScope. Both signatures need checking. The sibling classes DialogCardSurface, DialogCardRedraw, ScreenContentWrapper and DriveUploadAction move to the same standard bases. BackCallbackSuspendBlock moves to SuspendLambda, with Continuation replacing U6.e_2. Other callers are probably affected too.

The edge cases are the ones the class documents. A kind paired with the wrong argument types has to keep failing with ClassCastException, not fail silently or fail somewhere else. Case 18 must still do nothing when `first` is the q7.g_2.l sentinel. It must also report to the context only when m returns non-null. In case 14, when no element is found, `handled` must stay null, and `third` must not be invoked. The focus path must still throw IllegalStateException when the search lands at the root.

A test should drive each kind with correctly typed standard lambdas and check the calls and return values. Case 14 should invoke `first` exactly once with the throwable, and `third` with the element and the throwable when an element exists. The value-change kind should return Unit. The focus kind should return the Boolean produced by `third`. A second group of tests should pass deliberately wrong argument types and assert ClassCastException. The last check is that the class is usable wherever a Kotlin Function1 is expected.